Several screens read theme values that the app theme does not provide. The grammar review's topic rows and the subscription screen want card outlines under their own names. Image slots want a placeholder colour while an image loads. The exercise card heading wants an accent colour per learning item kind. The listening screen wants background and accent gradients, plus primary, accent and success hero gradients. Text laid over images wants a main and a muted colour. The writing screen wants fills for its cards and bottom sheet. All of these should come from the current colour scheme so the screens match the rest of the app.

Right now AppTheme builds each group of tokens from the current scheme on every call. borders(composer) makes a new Borders from colors(composer). That Borders gives one 1-unit outline in colors.outline and reuses it under several names: thin, card, standard, outline, divider and bar. strokeColor is the only distinct stroke, 2 units in the primary colour. shadows(composer) also hands back a Borders. palette(composer) builds a Palette and then exposes it under further names. So the file already has a clear habit of giving one value several names, and I want to keep to it. The screens listed in the task ask for names the theme lacks: a "light" outline, an outline called "a", a "tints" accessor, extended colours with a placeholder, per-kind accent colours, gradients, overlay text colours and surface fills.

The simplest way that fits the file is to add the missing names as views over colours the scheme already has. On Borders, light and a both point at the same thin instance, and tints(composer) just returns borders(composer). I could instead change each caller to read thin directly. But the screens read these names from more than one place, and the file already resolves naming differences with aliases rather than by renaming callers, so I follow that.

For the values that are new, I pick the nearest existing scheme colour. The image placeholder uses surfaceVariant, wrapped in a small Swatch that holds a color field, because that is the shape the reader expects. Overlay text uses onPrimary, and its muted line uses onSurfaceVariant. The writing screen's card fill is surface and its sheet fill is surfaceVariant. For the gradients, the background runs from background to surface and the accent runs from accentContainer to surface. The hero gradients pair primary with primaryDark, accent with accentContainer, and success with successContainer. Gradients.a is the primary gradient again, and d(composer) is another name for gradients(composer), in the same spirit as the palette aliases. For per-kind colours I don't add a new table. KindColors wraps slots(composer) and answers of(kind) with slots.a(kind).accent, and itemColors(composer) returns the slots themselves. That way the exercise heading and anything else that reads item colours stay consistent with the kind slots.

There are two edge cases. SurfaceTokens falls back to 0L when it gets a null AppColors. The other new constructors read the colours directly, so whether colors(composer) can ever return null still needs a look; the guard is cheap in the meantime. The other case is KindColors.of: it depends on ThemeSlots.a covering every ItemKind. If a kind has no slot, the heading would fail there rather than here, so I should check how a(kind) behaves for each kind.

Nothing else in this file has to move. borders, shadows, palette and the existing fields keep their values, and every accessor still builds fresh from the current scheme, so a scheme change reaches all the new tokens too. Each screen will still need a look to confirm it reads exactly these names and field types: long colours, d35 strokes, and GradientBrush and SurfaceFill values.

A test should pin down several things. light, a and thin must be the same object, and tints(composer) must yield the same strokes as borders(composer). The placeholder colour must equal surfaceVariant. kindColors(composer).of(kind).value must match slots(composer).a(kind).accent for every kind. Gradients.a must be primary, and each gradient must carry its two stated colours. Overlay text and muted must be onPrimary and onSurfaceVariant. SurfaceTokens must give surface and surfaceVariant, or 0L for null colours.